The daily weather news dialog shows only whatever forecast is already stored for the current address. If nothing is stored yet, for example on a fresh install or after the current address changes, or if the stored forecast is out of date, the dialog shows empty or stale values, and nothing ever refreshes them. The dialog should fetch a fresh forecast whenever the home screen would judge one necessary. If the dialog is still open when the forecast arrives, it should update to show it. People open this dialog to see today's weather, so it should never sit there blank.

Right now, when the dialog's views are set up, the code looks up the current address through ApplicationModules. If there is one, it passes the stored WeatherEntity for that address's id straight to showWeather. That is the dialog's only source of data. If the database has no entry for the address, or the entry is old, the dialog never updates on its own. The test scenario makes this concrete: the stored current-address weather is cleared and the dialog is opened against a stub server, and without a fetch the temperature field would stay empty.

The home screen already makes this decision through HomeFragment.needsFetch(address, weather). I want to reuse that instead of writing a second staleness rule, so the dialog and the home screen agree on when a fetch is due. My plan is to keep showing the stored weather first, so cached data appears at once. Then, if needsFetch says so, I call WeatherApi.requestWeather with the dialog as the RequestListener. For now I only log errors through DebugLog.loge, and onRequestError stays empty, because the dialog has no error UI to offer.

The callback can arrive after the user has dismissed the dialog. onRequestSuccess therefore checks isAdded() before touching views or getContext(). When it is still attached, it reads the stored data back by the addressId the callback provides and passes it to showWeather. I am assuming the API layer has already saved the fetched forecast by the time it reports success; that is worth confirming in WeatherApi. showWeather also has to cope with being called with null first and real data later, so its handling of missing data needs a look. The class comment should state that the dialog now refreshes.

The test should start with no stored weather and point the app at a stub server. It then opens the dialog and polls until tvTemperature is filled in, giving up after a bounded time. Finally it asserts that the shown text equals the stored current-address temperature converted from Fahrenheit to Celsius and rounded. That pins down three things: a fetch happened, the result was saved, and the open dialog was redrawn from the saved data.